The headwear suggestion result type relies on a Kotlin helper imported as `kotlin.b0.d.s`, with short calls `s.f` and `s.b`. The name is unclear and probably does not resolve against the Kotlin standard library the project builds with. Null-argument checks and equality for suggestions must keep working exactly as they do now, using the standard Kotlin runtime, so the data layer builds and stays readable.

Right now the `Suggested` constructor calls `s.f` on `export`, `currentHaircutId` and `currentHeadwearId`, passing each parameter's name, to reject nulls. `equals` uses `s.b` as a null-tolerant comparison of `export` and the two ids, and a plain `!=` for `hideEars`. From the argument shapes, `s.f` is a parameter non-null check and `s.b` is an equality test that tolerates nulls. The standard runtime has both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could write `Objects.requireNonNull` and `Objects.equals` by hand instead, but the Intrinsics calls keep the same parameter-name messages and the same semantics. They also match what the rest of the code will use, so I only swap the import and the call sites. The order of comparisons in `equals` and the empty-export comment stay as they are.

The same import is used elsewhere, so the other files need the same treatment: `HeadwearSuggesterImpl.suggest`, `SceneInfo`, `AssetCache`, `FrameAccumulator`, `FaceCropper` and `BundleFile`. Some of those also use other short-named helpers that need their standard counterparts. A test should check three things: constructing `Suggested` with a null id still throws; an empty export is accepted; and `equals` is true only when the export, `hideEars` and both ids all match. It should also check that `equals` stays false when any single field differs.